On the hot-tag feed, a pull-to-refresh that fails leaves the old rows on screen, yet the page counter stays at 1. The next scroll then requests page 2 again instead of the page after the rows already shown. After a failed refresh, the counter should match the rows still displayed.

Today HotTagFragment.loadFeeds sets currentPage to 1 before calling request.reload() whenever the flag is true. In the callbacks, onError only undoes the page advance of a failed next-page load: when not refreshing and currentPage is above 1, it steps the page back by one. A failed refresh goes through none of that, so currentPage stays at 1 while the adapter still holds the older, deeper list. I considered setting currentPage = 1 only on success, but the request probably reads currentPage when it builds its query. So I keep the reset where it is, have loadFeeds record the current page in a new previousPage field on the callbacks before the reset, and have onError restore it in a branch reached only when refreshing.

The same reset-then-reload pattern shows up in the Following, Notes, Message and BlogRecommend fragments, so they get the same handling. This matters more once loadFeeds returns early while loading, because otherwise a second call could replace the callbacks and their saved page mid-flight. The callbacks are created fresh for each load, so previousPage never leaks from one request to the next. A test should set currentPage to 4 and trigger a refresh that fails, then expect 4 back. A failed next-page load from 3 should still go to 2, and a failed load at page 1 should stay at 1.